The weather parsing code in WeatherActivity is hard to follow because its local variables have vague names such as tempObj, tempArr, tempWeatherData, tempWeatherType and temp. In a screen that also deals with actual temperatures, "temp" reads as temperature rather than "temporary". The same problem shows up in the list adapter's ViewHolder, whose temp1 field really shows the weather description together with the temperature range. Please rename these so each name says what it holds: the city result, the list of forecast days, today's entry, and so on. Behaviour and screen output must stay exactly the same.

The response handler reads a JSON object. It takes the "date" string, gets the "results" array, and uses its first element as the city result. That element supplies "currentCity" for weather_ctiy_text, a "weather_data" array of days, and later an "index" array. The first day is today. Its "date" string feeds weatherStr and the date label, and its "weather" string drives weather_today and weatherBackground. Days from index 1 onward are added to lists. If weatherStr has no "实时：" marker and lists is not empty, the code reads "temperature" from element 0 again. All of this works; the only problem is the names. tempObj, tempArr, tempWeatherData, tempWeatherType and temp all start with "temp", which in this activity is easy to misread as temperature, especially next to a local that really is called temperature.

I will rename them by role. tempObj becomes cityResult, tempArr becomes weatherDays, tempWeatherData becomes today, tempWeatherType becomes todayWeather, and the reused loop variable temp becomes day. In the adapter, ViewHolder.temp1 holds the TextView found by R.id.weather_text and is set to weather plus temperature, so weatherText is the honest name. I will leave weather_ctiy_text and temprature alone. Their misspellings are odd, but weather_ctiy_text is probably a field tied to other parts of the activity, and I want to keep this pass narrow.

I am deliberately not restructuring anything. One obvious cleanup would be to reuse today in the fallback branch instead of re-fetching weatherDays.get(0) into day. Another would be to drop the pointless new JSONObject() initialiser. Both are harmless, but I want a pure rename so that behaviour is plainly unchanged. That means the reassignment of day, the empty catch blocks and the substring(0, 2) on today's date all stay as they are.

Because ViewHolder is a public final inner class, I need to check whether anything outside this adapter touches temp1. It is probably only used in getView, but I will search the project before renaming. Every use of each local also has to be updated, including the reads of cityResult's "index" array further down and the date label built from today.getString("date"). A missed occurrence would fail to compile, which at least makes that kind of mistake visible right away.

For testing, a small fixture response should be enough. It needs a "date", one result with "currentCity", three "weather_data" days and an "index" entry. The test should confirm that the city text, today's weather text, the background choice, the date label and the forecast list size (two entries) match what the current code produces. It should cover both a date string containing the "实时：" marker and one without it, so that the temperature fallback from the first day is still exercised. In the list rows, the weather_text view should still show the weather and temperature separated by three spaces.